The timetable DAO only works when whoever builds the database remembers to hand it a GsonTypeConverters instance. A plain Room builder call, such as an in-memory database in a unit test, produces a DAO that cannot store or read a timetable's more-info, school times or course list. The converter needs no outside configuration, so the DAO should supply its own. Building the database without extra setup should then give a fully working timetable DAO, with courses round-tripping intact. It should also work for tests that only need a quick in-memory database.

Right now ScheduleDao_Impl keeps a nullable __gsonTypeConverters field and a @Synchronized accessor of the same name. On first use, the accessor asks __db.getTypeConverter(GsonTypeConverters::class) for the instance and caches it. The companion's getRequiredConverters() lists GsonTypeConverters::class, which tells the database the converter must be provided from outside. Every JSON column goes through that accessor: more_info, school_time and course_list are written in both the insert and update adapters and read in the row-mapping function.

That design puts the burden on every place that builds the database. If a builder call does not register a GsonTypeConverters, the database has nothing to return for the lookup, and the DAO cannot serialize or deserialize a Schedule. I want to build an in-memory database in a Robolectric test with nothing beyond allowMainThreadQueries(), and that setup would trip over the missing converter. The converter carries nothing that only the caller could know. It only turns objects into JSON and back, so asking callers to construct and pass it adds ceremony and a failure mode for no gain.

One fix is to add addTypeConverter(GsonTypeConverters()) to every builder, including the test. That spreads the same line around and keeps the trap for the next caller. Instead I will have the DAO own a non-null val initialized with GsonTypeConverters() at construction. I will drop the lazy accessor and its @Synchronized lock, and change getRequiredConverters() to return an empty list, with a short comment saying why. Each call site then switches from __gsonTypeConverters() to the property. The bind indices, the other columns and the error messages for missing columns stay as they are.

A few things need checking. GsonTypeConverters has to have a public no-argument constructor for this to compile. If the class is marked as a provided converter, that marking probably should go too, so that Room's own expectations match what the DAO does; I still need to look at the class and at ScheduleDB. The single instance is now shared by the insert adapter, the update adapter and every read, possibly across threads. That is fine only if the converter keeps no mutable per-call state. Gson instances are generally safe to share, but I should confirm the converter does not hold anything else. Production builder code that already calls addTypeConverter would keep working but become redundant; whether to remove it there needs a look.

Behaviour on reads stays the same. The school time and course lists still get toMutableList() after conversion. A column index of -1 still raises the same "Missing value for a NON-NULL column" error. Only where the converter comes from changes.

The test should build the database with Room.inMemoryDatabaseBuilder and no converter registration. It should check the empty state first: findCurrentByUser("") returns null and findMaxId() returns 0. It should insert a current Schedule whose courseList holds one CourseData with a name and a week, plus a second schedule. Then it should confirm the ids returned, that findCurrentByUser finds the first one with the course's name and week intact, and that findAllByUser separates users. A second case should update name and allWeek and read them back, then run deleteInactive() so only the current timetable remains, then delete that one and expect an empty list. Together these exercise the write and read paths of every JSON column through the DAO's own converter.